When an installer processes a stored meter removal job from the job list on a freshly opened decommission screen, without searching first, the removal job is saved against the wrong consumer, or the save fails because no consumer is selected. A stored job should stay linked to the consumer it was created for, no matter how the screen was reached. This keeps removal records correctly attributed and prevents crashes on a common path.

Right now, in InstallerGetDecommissionTokenFragment, a successful removal result goes to Shared.InsertUpdateMeterRemovalJob with mSelectedConsumer.getLocalId(). mSelectedConsumer is probably set only by the search flow. When the installer leaves the screen, comes back, and taps a stored job's details button, nothing has been searched. mSelectedConsumer is then probably null, or it still refers to another consumer. The job record the processing path reads from, info, already carries the consumer's local id through getLocalId(), so the right owner is at hand.

My fix is to keep that id in a new field, mJobLocalId. I set it in the method that builds the AppMeterRemovalRequest from the stored job, just before ProcessMeterRemovalJob runs, and the success callback uses it. I considered rebuilding mSelectedConsumer from the job's meter number, but that adds a lookup and mixes search state with the job's own data. I also need to check whether any other path reaches this callback without passing through the job-building method. If one does, mJobLocalId would hold a stale value or default to 0.

The test searches for SP1002/MTR1002 so a stored job exists, then goes back and reopens the remove card. It taps the first row's details, accepts the ignore-refund confirmation, and waits for the rc_0 dialog. It then checks that the stored removal job's local id equals the local id that GetInstallerConsumerByMeterNumber returns for MTR1002.